When the ad config manager starts, it reads the bundled ad configuration asset, but it never closes the stream it opens, so the app leaks a file handle. The asset should be closed once it has been read. Existing behaviour must stay the same: a parse failure still leaves no local config and every fallback returns null.

At present the AdConfigManager constructor opens "ObvavoAdConf.json" from the application assets inside a try block. It hands the stream to gson through an InputStreamReader and swallows any Throwable. The stream is held in a local, and nothing closes it on either the success or the failure path. The comment even says the reader is never closed. Each construction therefore leaves an asset handle open until it is garbage-collected. I'll turn the try into try-with-resources on that stream. Then it closes whether parsing succeeds or throws. It is less code than a manual finally with a null check.

The catch of Throwable stays, so an exception during close is also swallowed. If parsing fails, localConfig remains null as before. The wrapping InputStreamReader doesn't need its own close, because closing the underlying stream is enough here. I'll update the comment to say the stream is now closed. A test should check that construction with a valid asset still fills in localConfig, and that a malformed asset still leaves it null without an exception.